The video ad view sets and checks its visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember which number means visible and which means gone, and a typo could slip through unnoticed. Please make every visibility call and comparison in this view use the standard named values, so the code reads clearly. Behaviour must stay exactly the same.

Right now the view shows and hides itself with raw numbers. The click handler, after resetPlayer, calls setVisibility(8). The preparation path and showAd call setVisibility(0). hide() passes 8. The dismiss branch checks visibility == 0 before setting needsResume, and isShowing() returns visibility == 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct, but nothing in the text says so. The needsResume check in dismiss matters most here: it decides whether resumeIfNeeded prepares the video again later, so its meaning should be obvious to anyone reading it.

I'll replace each literal with its named constant, View.VISIBLE for 0 and View.GONE for 8. Because the integer values are identical, this is purely a readability change. I won't add helper methods or switch to a property-based isVisible extension. Those would change the style more than needed and could quietly affect the difference between GONE and INVISIBLE. For example, isShowing() has to stay an exact comparison with VISIBLE, not a "not GONE" check. I still need to confirm that View is imported or resolvable in this file. RelativeLayout inherits from View, so the name should be easy to bring in.

Nothing else needs to change. No number other than 0 or 8 appears in these visibility calls, and INVISIBLE is never used here. An existing or simple test should still pass unchanged. It should check that isShowing() is true after showAd() and false after hide(), and that dismissing while the view is visible still leads to a resume.